The feed adapter has accumulated clutter that makes it harder to read and maintain. A field is never used, and a line assigns it to itself. Doc comments are stale: one names a nonexistent type "q" where FragmentActivity is meant, and another speaks of "requestType" when the code uses a request code. The comment-dialog click handler casts the comment list to Serializable and carries a warning that the cast can throw at click time. I want the adapter cleaned up with no change in behaviour, consistent with the sibling feed adapters, and with that runtime cast risk gone.

Right now FeedAdapter keeps a viewHolder field that nothing reads. The only line touching it is `this.viewHolder = this.viewHolder` at the top of bindItem, which does nothing. inflateViewHolder builds a ViewHolder into a local only to return it. The class doc says the context is cast to Activity, MainActivity and "q". The handlers actually cast to FragmentActivity, so the doc should name that. The onResponse doc says requests are told apart by "requestType", but they are started with a request code, so that word should change too. I can delete the field and the self-assignment, return the new ViewHolder directly, and fix both comments. None of that alters behaviour.

The bigger point is the View-comments click handler. It does `(Serializable) activity.getComments()` before calling putSerializable. The comment above it admits that this only works if getComments happens to return a Serializable list, and a wrong type would only fail when the user taps. I want that problem caught by the compiler, so I'm dropping the cast and passing the list straight to putSerializable. For that to compile, getComments has to be declared with a Serializable type such as ArrayList. I still need to check FeedItem's signature, and change it there if it is declared as a plain List. The same cast appears in InternalFeedAdapter and in AllFeedAdapter, including `shareItem.getComments().getList()`. I'll remove it in all of those so the three adapters stay consistent. Each of those return types needs the same check. The now-unused java.io.Serializable imports go too.

A test should open the comment dialog from a feed row and confirm that "commentArray" in the arguments holds the same comments, with "internalView" set to "1". It should also include a row with no comments, so an empty or possibly null list still goes into the bundle without error. Binding a row should behave exactly as before, since the removed field never affected rendering.